The teaching-video list adapter calls the view holder and image options through single-letter methods (X, V, O, Q, a0) whose meaning is unclear. That makes the binding code hard to read and review. The item binding should use the holder's descriptive API names, with no change in what gets displayed.

Right now `convert` binds each `VideoData` using opaque calls. `X` sets the name, skill and duration text. `V` toggles the skill label's visibility on `!TextUtils.isEmpty(item.getSkillValue())`. `O` registers a click on `iv_teaching_play_icon`, and `Q` fetches the cover `ImageView`. Inside the `RequestOptions`, `a0` sets `ic_image_default_2` as the placeholder. From the arguments and the comment above the visibility call, these map to `setText`, `setGone`, `addOnClickListener`, `getView` and `placeholder`. The sibling adapters probably get the same mapping, so I'll keep the names consistent with them.

This is a rename only, so the arguments must stay exactly as they are. The visibility boolean still means "shown when true", which keeps the skill label hidden for null or empty values. The play-icon click still has to reach whatever item-child click handler the hosting screen probably registers, and that needs a look. I'm leaving the rest of the Glide chain (`u`, `k`, `A0`) alone here. A test should check that the skill label is gone for null and for empty skill, that the duration text is formatted, that tapping the play icon fires the child click, and that the cover shows the default image while loading.